The PLU stock status enquiry misbehaves for a product that has never been sold: its last sell date is empty, and the screen does not cope with that. For such a product the last sell date field should simply be blank, while sold products keep their formatted date.

The enquiry reads pt.getString("last_sell_date") and passes it straight to a yyyy-MM-dd SimpleDateFormat. The result is shown as dd/MMM/yyyy in txt_LastSellDate. Only ParseException is caught, and it writes "Unknown". A product that has never been sold probably has a null last_sell_date. Parsing null most likely throws a NullPointerException rather than a ParseException, so the catch never sees it and filling the enquiry fails. Widening the catch to cover that case would be wrong for a second reason: it would show "Unknown", and a product that was never sold is not unknown.

So I read the value into a local first. When it is null, I set the field to an empty string and skip parsing altogether. Otherwise I keep the existing try/catch unchanged, so badly formed values still show "Unknown". An empty string is not null and would still go to the parser. A test should open the enquiry on a product type with a null last_sell_date and expect a blank field with no exception. It should also check that a real date still shows in the dd/MMM/yyyy form.